The test Javadoc comments point at "Job 15", "Issue 7, fault 2" and similar labels from an outside plan or tracker. A reader without those notes cannot tell what is meant. Each comment should say in its own words what the test checks, so it stays clear on its own.

The class comment on AdTest begins with "Job 15:" before describing the ad's outcomes as reported to the launcher activity. The comment on noNetworkBeforeTheGameShowsTheErrorWhoseOkExits says only "Issue 7, fault 2: the error's Ok exits." These tags rely on planning notes that live outside the code, so they age badly and mean nothing to someone reading the tests cold. I'll drop the job label from the class comment and keep its description. For the method comment, removing the tag alone would leave a vague "the error", so I'll name it as the no-network error, which matches the method name and its call to onAdmErrorNoNetwork.

The same cleanup is needed in PauseTest. Its class comment mentions Jobs 12 to 14 and the issue 7 crash. The comment on pickingATrackForANewGameEndsThePausedOne carries "Issue 7, fault 1". Other test files probably carry similar tags and still need a look. Only comments change, so test behaviour stays the same and there is nothing new to test.